The WeChat Moments (timeline) support check uses a bare hex literal, 0x21020001, copied into several classes and a test. It should come from the WeChat OpenSDK's own definition, so every check stays in step with the SDK and the number means something to readers.

Right now WXEntryActivity declares TIMELINE_SUPPORTED_VERSION as the raw literal 0x21020001. EfunWx and EfunWxShareApi repeat that same literal, and the share test installs a fake WeChat with it. Nothing ties the number to the OpenSDK. If someone mistypes one copy, or the SDK's threshold moves, the copies can drift apart without anyone noticing. The OpenSDK publishes this threshold as Build.TIMELINE_SUPPORTED_SDK_INT in com.tencent.mm.opensdk.constants. I'll point each private constant at that value and keep the existing field names, so the comparisons that use them don't change.

I could have gathered the literal into one shared project constant. I'm not doing that because it would still be our own copy of a value the SDK already owns. This needs a Build import in all three classes and in EfunWxShareApiTest. The test should install WeChat at exactly Build.TIMELINE_SUPPORTED_SDK_INT and check the timeline-share outcome at that boundary, including the "Please update WeChat to share to Moments." toast. That way any disagreement between the test and the production threshold shows up as a failure.